The network screen fragment, like the other fragments next to it, calls a few methods with short, unclear names: a(...) to look up string resources and m() to get the hosting activity. These do not read as the standard Fragment API that the class extends, so the code is hard to follow and probably does not build cleanly against the support library. I want these calls to use the usual Fragment methods so the screen is readable and builds. The screen should behave exactly as it does now: the same title, the same connection details, and the same "not connected" fallback.

Right now onCreateView inflates the network layout and sets the title through a(R.string.network). It also gets the context for ConnectivityManager, for AppNames.getNetworkType and for TelephonyManager through m(). WifiManager is taken from m().getApplicationContext(), and the comment beside it explains why. When getActiveNetworkInfo returns null, the else branch hides connectedLayout and fills in three text views through a(...) with not_connected and unavailable. The logic is sound. The trouble is that a and m are unclear names, and they don't line up with the Fragment API these classes are written against.

The fix is to call the names the class actually offers: getString(int) for resources and getActivity() for the host. I thought about adding small helpers named a and m to a shared base class so the call sites could stay as they are. That would keep the unclear names alive and spread them to more places, so I'm rejecting it. I also considered getContext() or a require-style accessor. I'm staying with getActivity() because the sibling fragments use it too. SensorFragment needs it for getSupportFragmentManager when it shows SensorDataFragment, and the existing WifiManager comment is written in terms of an activity context.

On edge cases: getActivity() can return null when the fragment is detached. Every call here runs inside onCreateView, though, and the fragment is attached at that point, so the behaviour is unchanged. The application-context lookup for WifiManager stays exactly as it is. The null-network branch keeps the same strings, and the "mobile" check still decides whether the Wi-Fi block is shown. The ""+getExtraInfo() concatenation stays too.

Other files need the same treatment. SensorFragment needs the same renames and an onCreate override instead of a(Bundle). SystemAppFragment and UserAppFragment need to extend Fragment instead of i, import android.support.v4.app.Fragment, return Fragment from newInstance, and override onCreateView. Any other fragments or callers of these newInstance methods still need a look.

A test should check three things: the title is set to the network string, a null active network shows not_connected plus unavailable twice and hides the connected layout, and a non-mobile type fills in the IP and MAC fields.